The subscription checkout needs to show the server's virtual-account status as a notice: a heading and text that the user dismisses with back or a tap outside when cancelable. It has no button. CoachDialog has no configuration for a button-less notice like this, so the checkout can't build one. It should be able to.

CoachDialog already has config classes nested under it, such as SingleButtonConfig. That one carries a title and a positiveListener and extends DialogConfig. Every existing shape assumes at least one button. For the virtual-account notice I need a config with no button at all. It must still let the caller turn the cancel affordance and a close icon on or off, and decide whether the dialog is cancelable.

I'll add a public Builder that extends DialogConfig. It gets showCancel, which defaults to true, and showCloseIcon, which defaults to false. It also gets final setters for both, plus setCancelable, which writes the cancelable field it inherits from DialogConfig. I'm not reusing SingleButtonConfig, because that would drag in a listener nobody sets. A ConfirmationBuilder subclass gives callers a distinct type to use. The rendering side of CoachDialog and the checkout call site still need to read these flags. A test should check the defaults, and that a non-cancelable notice ignores back and taps outside.